Several call sites still cast values that already come back with the right type. Examples are the VM reference from a VMware disk entry's getVm() and objects returned by the generic reattach helper. These leftover casts add noise and warnings and hide the real types. They should go, with no change in behaviour.

In the rtr setup loop over diskUseIofilter, each entry's getVm() result is cast to ManagedObjectReference before it is wrapped in a vim25 VirtualMachine. Its declared return type is probably already ManagedObjectReference, so the cast does nothing at runtime but makes the compiler and IDE flag redundant casts. The same pattern appears where gr.reattach results are cast to ProxmoxDiscoveryItem, ProxmoxHost or VirtualMachine. That likely means reattach is now generic and returns the argument's type, which makes those casts redundant as well.

I am only dropping the casts. I am not retyping variables or restructuring the loop, because the aim is cleanup with identical behaviour. Before each removal I still need to confirm that the declared return type really matches the assigned variable. Otherwise compilation breaks, or an explicit narrowing goes away. Existing tests around the per-disk policy removal should keep passing unchanged. A successful compile is the main check.